When a chapter holds more than ten episodes, the episode list screen breaks. Any episode past the tenth can't be opened correctly, and the screen may fail while loading. The list should work for chapters of any size, so that tapping the twelfth row opens the twelfth episode's text. A regression test should cover a chapter with more than ten entries.

Today episodelist sets aside a fixed int[10] for `ids`. It then walks the cursor from db.getEpisodesOf(sel) and stores each row's id at index i. Once a chapter has an eleventh episode, that write goes past the end of the array. The list can't keep ids beyond the tenth, and loading probably throws. The simplest fix is to size `ids` from c.getCount() right after the query, and to leave the field undeclared-sized until then. I prefer that to a bigger fixed constant, which just moves the limit. A growable list would mean changing whatever reads `ids` in the click handler, which still needs a look. An empty cursor gives a zero-length array, and the moveToFirst guard should then skip the loop.

For the test, I'll open the bundled database read-write and add nine rows to the chapter the Ranandegi button shows. The existing test implies that chapter already has three episodes, so the count becomes 12. I'll assert that the ListView count is 12, then click position 11. The started episodedisp should show "text 9", which checks that the last row's id is kept and looked up correctly. The _chapter value of 9 is my guess at that chapter's key and needs checking.